Every feature declaration in this list passes the same trailing `true` to `Feature`, after the name, `-1` and the version number. It is repetitive and adds noise to each entry. We want features declared with just their name, the `-1` value and their version. What that flag controlled should keep behaving exactly as it does now, so dropping it is a cleanup only.

Right now `commitToConfigurationV2Feature`, `registerFlagUpdateListenerFeature` and `getStorageInfoFeature` are each built as `Feature(name, -1, version, true)`, and so are the six inline entries in `allFeatures`. Every version is `1L` except `register_flag_update_listener_api`, which is `2L`. The fourth argument is the same `true` in all nine, so it carries no per-feature information here. That makes it either a default waiting to happen or a parameter that no longer does anything.

I could give the parameter a default of `true` in `Feature`, or remove it. Either way these call sites lose the argument. What I change in `Feature` depends on how that boolean is used elsewhere. If any other caller passes `false`, removing it outright would silently change that caller, so I need to search the project for other `Feature(` constructions and for code that reads the field. Those may need updating too. Names, the `-1` values, versions and the order of `allFeatures` stay exactly as they are. A test should check that `allFeatures` still holds the same nine names with their versions. It should also check that whatever logic read the boolean still behaves as it did when the value was `true`.